In the map selection popup, the local variables holding the map option views have misleading names. The view that launches Gaode is called `llTengxun`, and the Tencent one is called `llQianxun`. A comment currently explains the mismatch. The names should match the map each view opens, so the code reads correctly without that caveat.

Right now the popup inflates `R.id.v_gaode` into a variable named `llTengxun`, whose click handler checks `MapUtil.isGdMapInstalled`. It inflates `R.id.v_tengxun` into `llQianxun`, whose handler checks `MapUtil.isTencentMapInstalled`. Behaviour is fine, but the names are wrong: the first one points at another provider, and the second names a map that is not involved at all. The comment warning about this only papers over the confusion. Renaming fixes the cause, so I rename to `llGaode` and `llTengxun` to mirror the view ids and drop the comment.

Reusing `llTengxun` for the Tencent view is the one spot to be careful. Its old declaration must go away, or the two declarations collide. Every later reference has to point at the right view. These are method-local variables, so nothing outside the method is affected. The ids, listeners and install checks stay exactly the same, so the rename changes no behaviour and needs no new test. A quick manual check that each option still launches its own map is enough.